Code in the live event adapter is hard to read. Item construction passes opaque extra arguments like `2, null`, and row clicks go through a shared dispatcher selected by a magic integer. Readers should see what each call does without decoding kind numbers, and runtime behaviour must stay the same.

Right now `EventMovieListAdapter` seeds its list with a banner by calling the `EventMovieListItem` constructor with four arguments: type, payload, then `2, null`. Those trailing values look like a default-arguments mask and marker, and they say nothing to a reader. When a row has a non-null string, the click handler is a `ClickListenerDispatcher` given the view holder, the string and kind `5`. That shared dispatcher probably switches on the integer, so I can't tell what the click does without reading every branch. I'll call the two-argument constructor directly. For the click I'll use a dedicated `ListItemClickListener` that takes the holder and string, and keep a comment naming the old dispatcher kind so anyone can trace it back.

I'm doing this per call site rather than rewriting the dispatcher itself, because the fragment will get the same treatment for its refresh and retry handlers and other kinds still use the dispatcher. I still need to check two things. First, that `EventMovieListItem` really has a two-argument constructor with the same defaults. Second, that `ListItemClickListener` behaves exactly like kind 5. A test should pin down that the banner is still the first item and that clicking a row with a string fires the same action as before. A row whose string is null must still get no click listener.